The content tests only check that tapping "view" on a free resource starts the PDF viewer with the right handle. They never open the viewer. A PDF that fails to show, a web or SCORM link that never loads, or a paid resource that opens anyway would all pass. They also build the resource screen by hand instead of going through a content card. I want signed-in tests against the local server that start from a card click and reach each viewer. A PDF resource should show its pages. A web resource should load its signed link and record progress. A SCORM resource should load its launch file. A paid resource without a subscription should open no viewer and show the "Subscription required" dialog.

Today aFreeResourceOpensInItsViewer builds a BaseFragmentActivity with a Bundle that names ResourceFragment and a resource_id of "5". It waits for view_resource_btn to become enabled with a click listener, clicks it, and checks two things: the next started activity is PdfViewerActivity, and its resource_handle extra is "res-storage-sheet". That proves the button routes somewhere. It proves nothing about what the user then sees. It also skips the real entry point, which is a card click handled by ContentItemClickHandler.

My first step is a resource(id) helper. It opens a plain host Activity, passes ContentItemClickHandler an Entity with a CompoundID of that id and type "resource", then opens whatever BaseFragmentActivity intent the host started. It waits for the view button exactly as the current test does. On top of that, viewer(id) clicks the button and returns the next started intent, or null if nothing started. Because that result can be null, open() has to accept a nullable Intent. The paid case depends on this: assertNull(viewer("8")) is the whole point there, and the "Subscription required" title from the latest dialog backs it up. I assert only what the user sees and leave the gating logic itself alone.

For PDFs, actually opening PdfViewerActivity runs into two problems. First, Robolectric has no pdfium behind PdfRenderer, so I need a shadow for PdfRenderer and one for PdfRenderer.Page. They read the page count and the first MediaBox from the file bytes and draw nothing. I enable them only on that test through @Config, and the test asserts that the pageViewPager adapter reports one item. Second, in loadResource, the lookup of the stored download is meant to fall into the error branch on a miss, and that branch starts a fresh download. A miss probably completes without emitting anything, so neither the success handler nor the error handler runs and the PDF never appears. Adding firstOrError() turns an empty completion into an error, which is what the existing comment already assumes. I'll update the comment to say so. I prefer this to adding a separate completion handler: it keeps one path to the download and matches the intent already written there.

The web and SCORM viewers both load a WebView, so a loaded(activity) helper waits for the shadow's lastLoadedUrl on webView_webView. For resource "6", the URL should start with the signed filestack prefix carrying a policy parameter. I avoid matching the full URL because the signature probably varies. The test should also confirm that viewing was recorded. It polls api/v3/user-entities/resource/6/ until the session has at least one step, which shows the viewer reported progress to the server. For "7", the SCORM viewer should load the launch file served by the local server, built from server.url plus "files/resources/storage-classes.html". An exact match is fine there.

Several things depend on the local server's fixtures, and I still need to check them. Resources 6, 7 and 8 must exist with the right types and access. Resource 5's PDF must have one page with a MediaBox the shadow's regex can parse, since the shadow throws if no MediaBox matches. Every screen I open goes into screens so the @After teardown closes it, including the host activity.

Taken together, the tests should pin down four things. A PDF renders with the expected page count. A web resource loads a signed link and records session steps. A SCORM resource loads its launch URL. A paid resource without a subscription starts no activity and shows the subscription dialog. Each one starts from a card click, as a user would.